The binder proxy and stub classes in the ads code use placeholder-style names such as paramString, paramIBinder, localParcel and localRuntimeException. These say nothing about what each value holds, which makes the IPC plumbing hard to read and review. The names should describe their roles, with no change in behavior.

ProxyBase is the shared base for the interface proxies. Its constructor takes the binder and a paramString that is really the interface descriptor. transactAndRead catches localRuntimeException, recycles the reply and rethrows it, and the finally block recycles the data parcel. obtainWriteParcel builds a localParcel and writes the descriptor token into it. None of the logic is wrong, but the names hide what flows where. So I rename paramString to descriptor, which also matches the field; localRuntimeException becomes e, and localParcel becomes parcel. Recycle order, exception flow and transaction codes stay exactly as they are.

Subclasses call super(binder, descriptor) by position, so Java needs nothing else changed for this. For consistency I apply the same naming in RtbAdapterProxy, SignalsCallbackProxy, AdvertisingIdServiceProxy, the stubs, ForwardingCallback and AdapterLoader: data for outgoing parcels, reply for results, and role names for parameters. Other similar classes probably need a look too. Since this is purely a rename, a compile plus the existing proxy round-trip tests should pin it down. The key check is that write order and transaction codes, such as 1, 5 and 6 in RtbAdapterProxy, stay identical.